The popup dialog action still reads and writes a text element's frame through the old `store` package's `FrameSkin` type. Frames now come from the resource cache, and `RichTextElement` exposes them under the cache package's skin type. This action needs to follow that, so the project compiles and the dialog edits the element's current frame.

`PopupDialogAction` has `getSourceStyle`, which returns the target element's `getFrame()` or null when there is no target. It also has `setSourceStyle`, which passes a skin to `setFrame` when a target exists. Both are typed as `com.lorrodor.shasta.store.FrameSkin`. `RichTextElement` is moving to `com.lorrodor.shasta.cache.Skin` for `getFrame` and `setFrame`, and its defaults come from `ResourceCache` instead of `LocalDataManager`. The old signatures would no longer line up, so this file would probably stop compiling. I could cast at the boundary or keep a shim type. That would leave two frame types in circulation, when the sidebar items, renderers and `ItemChooserDialog` already use `Skin` throughout.

So I change the import and both method signatures to `Skin`. The null-target handling stays as it is. Anything that overrides or calls these protected methods still needs a look, because it has to accept `Skin` too. A test should check that a skin set through the action comes back from `getSourceStyle`, and that a null target yields null.